The binding classes don't build against the standard AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from unclear packages and read view IDs through `R.ViewIds`. They should use the AndroidX interface and helper and the normal `R.id` constants so the module compiles cleanly.

The binding class for the group mirage settings screen currently imports `ViewBinding` and `ViewBindings` from a package named `h1`. Its `bind` method gets the RecyclerView ID from `R.ViewIds.rc_list`. Other binding classes are inconsistent: some import from `viewbinding.`, and some use the unclear names `a_2` and `b_2.a`. The resource class exposes view IDs as `R.id`, and the real library lives in `androidx.viewbinding`. So these references either fail to resolve or point at something non-standard. I'm changing the imports to `androidx.viewbinding` and using `R.id.rc_list`. I'm leaving the `missingId` block, the cast and the null check as they are.

I'm not adding shims to keep the odd packages working. That would keep two parallel APIs alive. The same edit has to go into every binding class, including the `a_2`/`b_2` ones, which also need their `implements` clause and lookup call renamed. A test should inflate the layout and check that `bind` finds `rc_list`. It should also check that a missing `rc_list` still produces the failure that names that ID.